When a token refresh is rejected, the app clears the stored tokens but leaves cookies from the old session in place. A logged-out user can then still carry stale session cookies into later requests. A rejected refresh should clear the cookies along with the tokens, so the session is fully ended.

TokenAuthenticator handles a 401 by trying a refresh. On RefreshFailed it calls tokenStore.clear() and returns null. A refresh that threw keeps the stored tokens, and RefreshUnavailable returns null without clearing anything. The cookie jar never gets touched, so cookies from the dead session survive. The fix is to give the authenticator the same jar the OkHttpClient uses and clear it in the RefreshFailed branch only. The existing comment says only a rejected refresh ends the session, and I keep that rule for cookies too.

The constructor gains a CookieStore parameter. In NetSetup I pass the cookieJar that is already handed to cookieJar(), so the jar being cleared is the one requests actually read. The DI provider that builds TokenAuthenticator has to pass the persistent cookie jar as well. Both call sites must pass the same instance, and I still need to confirm that. A test should check three things: RefreshFailed empties both stores, and both the thrown-refresh and RefreshUnavailable cases leave cookies alone.